The tile map layer's option for flipping a map horizontally at load time is named as if it enabled wrap-around scrolling. The code actually reverses the tile rows and cell data. The misleading name confuses anyone configuring a renderer, as the camera layer in GameWorld does. The option and its setter should carry a name that says it mirrors the map. Behaviour and the default stay as they are.

In TileMapLayer, the boolean field wrapEnabled is set to true in the constructor. When a map loads, that flag decides whether tileLayers goes through reverseTileRows and cellData through reverseCellRows. The field's own comment already says it controls horizontal mirroring at load time. Nothing about it wraps or tiles the view, so the name is simply wrong. The setter setWrapEnabled carries the same misleading name. I'll rename the field to mirrored and the setter to setMirrored(boolean mirror). The default, the load-time check and the reversal logic stay exactly as they are. While I'm in the file, isCurrentLayer takes a parameter called col, but it is compared against currentLayer, which is a map number. I'll rename it to mapId so it matches the "current map id" comment. The unused frame parameter stays.

This is a rename only, so no behaviour changes. Every caller of setWrapEnabled has to switch to the new name. GameWorld.initCameraLayer, which passes false, is one of them. I still need to search the project for any other callers. A test should check that a default-constructed layer loads a map with its rows reversed, and that calling setMirrored(false) first keeps the original order.